Almost every caller of the workout-detail test's run-seeding helper passes the same standard aggregates constant. That includes the map controller test in another package, which reaches into this test class for both the helper and the constant. The constant and the wide overloads are public or package-visible only so they can be passed back in, and callers repeat the same argument over and over. Callers should be able to seed the standard run from just the app and a user id. Only the one test that needs custom aggregates should supply them, so the fixture's surface is smaller and easier to change.

Right now `seedRun` has two overloads. The public one takes an `AppDriver`, a user id and an aggregates string, and forwards to a package-visible four-argument version with an empty `fields` prefix. The four-argument version seeds a route, a user_gear and a workout, plus the other pieces the public overload's javadoc lists, and returns the workout id. `AGGREGATES` is a public static final string holding distance, active time, speed, heart rate average and max, energy, cadence and stride length. Nearly every test in the class calls `seedRun(app, uid, AGGREGATES)` or `seedRun(app, bob, AGGREGATES)`. So does `MapControllerTest`, which passes `WorkoutDetailFragmentTest.AGGREGATES` from outside the class.

The need is plain. The aggregates argument almost never varies, yet every caller has to name it. That is the only reason the constant is public. I want the public entry point to be `seedRun(app, uid)`, which builds in `AGGREGATES`. The constant and the four-argument overload can then become private.

One test does vary the aggregates. `heartRateZonesComeFromTheUsersAgeWithoutAMaximum` strips `'heartrate_max':170,` from the string, so that zones come from the user's age. It lives in the same class, so it can call the private four-argument overload directly with an empty fields string. I don't want to keep a public three-argument overload just for that one caller. Keeping it would leave the constant needing package visibility and bring back the surface I'm trying to shrink.

Something else could use the four-argument overload through its package visibility, so I should check other test files in the same package before making it private. The only outside caller I know of is `MapControllerTest`. It collapses to `WorkoutDetailFragmentTest.open(app, WorkoutDetailFragmentTest.seedRun(app, app.userId))`. That still needs `open` and `seedRun` to be reachable from its package, so the new two-argument overload stays public. The javadoc on the public overload still describes what gets seeded, and that doesn't change.

Edge cases are few because the data doesn't change. Every existing caller that passed `AGGREGATES` gets the same string through the new overload, with the same empty fields prefix. Seeded workouts come out identical. Assertions that depend on aggregate values keep holding: pace rows, the heart rate text "150", cadence shown as steps per minute in the analysis, and the map track. The heart-rate-zone test builds its string from `AGGREGATES.replace(...)` inside the class. Since the constant is in scope there, making it private is fine.

No new test is needed. The point is that the existing suite compiles and behaves the same. What pins it down is that every test in this class, plus `aRunsFullScreenMapDrawsItsTimeSeriesTrack` in `MapControllerTest`, still passes against the same seeded data. I should also make sure nothing else still refers to `WorkoutDetailFragmentTest.AGGREGATES` or the three-argument form. A compile of the test sources will catch any I miss.